Two ColorFilterBlurTransformation instances with the same radius and sampling but a different color or mode are treated as identical. They compare equal, hash alike and share a disk cache key. As a result, Glide can serve a bitmap tinted with the wrong color or blend mode from its memory or disk cache. Each distinct color and mode combination should get its own cached result.

Right now updateDiskCacheKey feeds only cacheKey, radius and sampling into the digest. equals compares only radius and sampling, and hashCode combines cacheKey's hash with radius * 1000 and sampling * 10. The transformation also carries a color and a mode, and both change the output bitmap, but none of these three methods sees them. Glide's memory cache relies on equals/hashCode and its disk cache relies on the digest, so a red-overlay request and a blue-overlay request with the same blur collide. The fix is to fold color and mode into all three, keeping them consistent so that equal objects also produce equal keys and hashes.

For the digest I append color and mode to the existing string concatenation, in keeping with the current style. Plain concatenation can in theory make different field combinations produce the same string, but that risk already exists with radius and sampling, so I'll leave it. For the hash I add color * 31 and mode.ordinal. That assumes mode is an enum, which I should confirm. Collisions in the hash are tolerable as long as equals is correct. The comments need updating to mention the new fields. A test should build two transformations that differ only in color, and then two that differ only in mode, and assert that they are not equal and produce different disk cache digests. A third pair with identical fields should stay equal, with equal hashes.